The "New tags" photo list can't be reached from the main screen menu. It only opens when something constructs its navigator directly. Users should be able to reach it like the other sections, from a "New tags" menu entry, and tests should drive it through that same entry.

MainActivity keeps a table that maps string resources to navigator factories, for example super_app, search_people, story_archive, comments and my_gifts. Each pair is probably turned into a menu entry that starts the matching fragment. NewTagsFragment has no entry in that table, so the screen is unreachable from the UI and the photo album test opens it by building NewTagsFragment.NewTagsNavigator() directly. I'll add an R.string.new_tags pair next to story_archive, which needs the import in this file. I'm keeping the existing table rather than adding a special-cased button, so it behaves like its neighbours.

The new_tags string resource still needs a look. It has to exist and read "New tags", because the test finds the entry by that text. In newTagsShowsServerCountAndConfirmsTagInViewer I'll open the screen with startNext(tapMenuEntry("New tags")) instead of constructing the navigator, and drop the now-unused import. The test should pin down that tapping the entry reaches the real screen, showing the "1 photo" count and the "Team photo" item, and that opening a photo still reaches the viewer.